In ComicInactPostFragment, the swipe-to-refresh listener names its direction parameter with the long, type-echoing name swipyRefreshLayoutDirection. That makes the two-way branch harder to read. The wanted result is a short, clear parameter name, consistent with the naming cleanup in the other fragments, with no change in behaviour.

The anonymous SwipyRefreshLayout.OnRefreshListener in this fragment receives the pull direction as swipyRefreshLayoutDirection. It compares that value twice. TOP calls presenter.loadItems with TYPE_REFRESH and mParams, and BOTTOM calls it with TYPE_MORE and mParams. The name repeats the type name in full and buries the actual comparison. The same listener in ComicHisFragment is being tidied the same way, so I want both to read alike. I'm renaming the parameter to direction.

This is purely a rename of a local parameter. Both comparisons have to use the new name or the code won't compile. The branch conditions, the else-if shape and the loadItems arguments stay exactly as they are. Any other pull direction still does nothing. No test needs to change. Existing coverage, if any, should still show TOP mapping to refresh and BOTTOM mapping to load-more.